The event callbacks on the canvas base class have names that do not match when they are called: the pause handler is called `reset`, the resume handler `dispose`, the swipe handler `setState`, and the drag and release handlers are swapped. This makes screens hard to read and easy to wire wrongly. The callbacks should be named for the events they handle, with behaviour unchanged.

In SceneRenderer's auto-scroll, the code moves `scrollOffset` a step toward the nearest target. It then passes that offset to the current canvas through the two-argument `onTouchUp`, at half the screen height. That two-argument callback is really the drag handler, and the three-argument `onDrag` is the release handler. The mismatch reaches further: GameManager's comments say "Pausing forwards only to the canvas's reset" and "Resuming forwards only to the canvas's dispose", and HighScoresScreen pauses and resumes its music in `reset` and `dispose`. The fix is a rename, not a new comment on each override. The new names are `onTouchDragged`, `onTouchReleased`, `onBack`, `onPause`, `onResume` and `onSwipe`. `destroy` keeps its name.

Nothing should behave differently. The scroll call keeps its arguments and only targets the renamed drag callback. Every GameObject subclass has to follow the rename, along with GameManager's dispatch and the anonymous canvas in GestureTrackerTest. That test class has no `@Override`, so a missed rename there is probably caught only if the base methods are abstract. The test should still confirm that a detected swipe reaches the canvas's swipe handler.